The settings action for kind 1 still treats its target as a generic holder and returns its value. That action is now meant to report the download progress of an update that is in flight. It should read the progress from the update-downloading state, so the settings screen shows how far the download has got.

Right now SettingsAction's invoke branches on kind. Kind 0 casts target to DismissTracker and dismisses it. Kind 1 casts target to app.install.ValueHolder and returns its value field. Anything else is treated as an UpdateConfig and reads its context. The kind-1 branch is what feeds the update screen, and the object handed in for it is probably the downloading-state object, not a ValueHolder. If so, the cast would fail at runtime, or the wrong number would come back. The fix is to cast to UpdateDownloading and return its progress field. The import and the class comment change to match. I'm not adding a new kind, because the callers already pass 1 for this case.

Kinds 0 and the default stay as they are. I still need to check every place that builds a SettingsAction with kind 1, to make sure they pass an UpdateDownloading. I also need to check whether ValueHolder is still used anywhere else. A test should build the action with an UpdateDownloading and assert that invoke returns its progress.